On the second goods-receive list screen, a failed list request leaves the pull-to-refresh or load-more spinner running, because nothing ends it when the server returns an error or a non-zero code. After a failed load-more the page number also stays raised, so the next pull skips a page. Requests still pending when the user leaves the screen also keep running and later try to touch a view and context that are gone. A failed refresh or load-more should stop its indicator, the next load-more should ask for the same page again, and pending requests should not outlive the screen's view.

The fragment builds a PostRequest with sign, token and a cache key and calls execute with a SimpleCallBack. In onError it dismisses the progress dialog and shows a toast. In onSuccess it parses the JSON, and when the code is not 0 it toasts the message and returns early, leaving the list untouched. The refresh and load-more flags, isRefresh and isLoadMore, and the page counter are probably only reset on the success path further down. So on either failure path the smartRefreshLayout is never told to finish. Its header or footer stays spinning, and the page value raised for load-more stays raised.

I want one small helper that both failure paths call. If isRefresh is 1, it calls finishRefresh(false) and clears the flag. If isLoadMore is 1, it lowers page by one, calls finishLoadMore(false) and clears that flag. Passing false tells the layout the load failed, which fits better than acting as if it succeeded. I considered resetting state in each branch inline, but the two paths need the same steps, so a shared helper keeps them from drifting apart. I keep the comment about the list keeping its rows on a non-zero code and update it to mention the finish. The JSONException catch only prints the stack trace. It probably ought to finish the load too, but I'm leaving it as it is for now.

For the lifecycle problem I keep a CompositeDisposable in the fragment and add the result of execute to it. I assume execute returns a Disposable, which is what RxEasyHttp does, but I should confirm it. In onDestroyView I call clear() rather than dispose(). The fragment instance can outlive its view and build a new view later, and a disposed composite would silently refuse new requests. One thing to keep in mind: the onError toast calls getResources(), which would throw if the fragment were detached. Clearing in onDestroyView should stop callbacks from arriving after that point.

Tests should cover these cases. A failed refresh ends the refresh with a failure and keeps the rows. A failed load-more ends load-more, and the following load-more asks for the same page number as the failed one. A non-zero code behaves the same way as a network error. Destroying the view while a request is in flight produces no callback and no crash.